The Room insertion adapter for deleted records binds rows through a nonstandard SQLite statement type instead of the AndroidX support library's statement interface. It should bind through the AndroidX type, in line with the other generated adapters and DAOs, so persistence code shares one statement abstraction.

Right now DeletedRecordInsertionAdapter extends Room's EntityInsertionAdapter but overrides bind with a parameter typed as sqlite.SqlStatement. The bind body casts the entity to DeletedRecord and fills 1-based placeholders in column order, binding SQL NULL for null ids. Elsewhere the same stray types, sqlite.SqlStatement and sqlite.RecallResultHandler, are being moved to androidx.sqlite.db.SupportSQLiteStatement: in MessageUpdateStatement, OrderInsertAdapter and OrderDaoImpl. Keeping one adapter on the old type would leave it inconsistent with them, and it probably no longer matches the signature Room expects to call.

So I only change the import and the bind parameter type. The body stays as it is, because it uses bind calls of the kind SupportSQLiteStatement provides, such as bindNull. A test should insert a DeletedRecord with a null id and one with a real id, then check that the row values and the NULL id land in the right columns.